The OKR sharing-failure dialogs in OKRComponent are still built through the old `context.createDialog` extension, with the `labelResId`, `type` and `order` button arguments. Other parts of the app are moving to the shared dialog factory in `app.binding`, so this class should use it too. The four cases must keep their current behaviour: limited plan, guest user, the retry-or-OK dialog that cannot be cancelled and that reports back to the caller, and the plain fallback.

Today the `when` block picks one of four dialogs. `isLimited` wins first, then `User.isCurrentGuest()`, then `withCallbacks`, then the fallback. Each dialog is built with `context.createDialog(titleResId, messageResId)`, which is imported from `dialog`, and gets buttons through `addButton(labelResId = ...)`. Only the `withCallbacks` branch wires `posCallback` and `negCallback`, styles its second button with `type = 2, order = 1`, and calls `setCancelable(false)`. All the titles, messages and conditions stay as they are. What changes is the entry point: I import `DialogFactory` from `app.binding` and call `DialogFactory.createDialog(context, titleResId = ..., messageResId = ...)`.

The factory's `addButton` names things differently. The label is `res` and the style is `fillType`, so `labelResId` becomes `res` throughout and `type = 2` becomes `fillType = 2`. The factory's button API seems to have no `order` argument, so I drop `order = 1`. Buttons should then come out in the order they are added, with grant/resend first and OK second. That still needs a check against the factory, because the old `order = 1` may have been moving the OK button. I keep `setCancelable(false)` on the callback branch only, so that one can still be closed only through its buttons.

A test or manual pass should confirm several things. The limited and guest dialogs show one button each and call no callback. The callback dialog calls `posCallback` from the grant/resend button and `negCallback` from OK, and it ignores back presses. The fallback shows only OK. The button order and the `fillType` 2 style in the callback dialog should also be compared against how it looked before.